On the registration screen, requesting a verification code gives no proper feedback. The send-code button should go into a 60-second resend cooldown, showing the "re-get code" label with the seconds left, and the cursor should move to the code field. When the mail reply comes back, its message should be shown to the user. Today this path is incomplete, so users may resend repeatedly or miss the server's answer.

UserRegisterActivity already has the parts for a resend timer: a handler, a countdownTask runnable, pendingRequestCode, lastClickTime and the binding with btnSendCode and code. Nothing in the companion starts the cooldown, though, and there is no callback for the code-mail request. I'll add a static startCountdown(activity) in the companion. It disables the button, sets pendingRequestCode to 60, dims the text to #80626577, writes the register_re_get_code string plus "(60s)", and posts countdownTask at uptimeMillis plus 1000. That timestamp also goes into lastClickTime, probably so the task can reschedule relative to it. A CountdownTick of kind 1, posted on the code view after 500 ms, handles focusing the input; that class needs a look to confirm it does this. Making it @JvmStatic keeps it callable from the Java-side listeners.

For the reply I'll add codeCallback as an ImageSelectionHelper whose onResponse simply toasts msg. This differs from UserLoginActivity's loginCallback, which shows common_send_success on code 0. Registration shows whatever the server says. A test should check that after startCountdown the button is disabled and the label reads the string with "(60s)", that countdownTask is scheduled one second out, and that codeCallback toasts the message for any code.